Several files import `androidx.core.content.ContextCompat` under the alias `ContextColors`. The name is misleading, because the class is also used for permission checks, and it hides the standard AndroidX name. Use the real class name everywhere so the code reads as conventional and is easier to search.

The delete-account screen imports `ContextCompat` as `ContextColors` and calls `getColorStateList` through that alias. It uses it to tint the button persian red when the button is enabled and greyed out when it is disabled. Other files use the same alias for `getColor`, and one utility even uses it for `checkSelfPermission`. That last case shows the name `ContextColors` is wrong, since the class does more than colours. The alias also makes grep for `ContextCompat` miss these call sites.

I'm dropping the alias and using the plain import rather than adding a wrapper or a different alias. The standard name is what readers expect, and nothing else seems to depend on the alias. Behaviour stays identical: the same static methods get the same arguments, and the tint still follows `isEnabled`. In each file, the import and its call sites have to change together, or that file won't compile. No new test is needed; a successful build plus the existing UI checks cover it.